When the app reads its log back, it gets nothing, or the wrong content, even though log lines are being written. The logger writes to a file inside an Applogger folder but reads from somewhere else. Reading should return exactly what was logged, so that logs can be viewed or shared.

The read routine in AppLogger gets the log file from getLogFile(context) and then opens it with context.openFileInput(logFile.name). openFileInput only takes a bare name and resolves it directly under filesDir. getLogFile returns a path inside an Applogger subdirectory, so the two paths never match. The read then either throws and falls back to the empty ret string, or picks up a stale file with the same name at the top level. The fix is to open the exact File object through a FileInputStream. That keeps the reader tied to whatever getLogFile decides, and it avoids moving the log file, which would break the writer.

The existing null check on the stream stays and is harmless. A missing file still surfaces as an IOException (FileNotFoundException), which the existing catch probably handles. It is worth a look that the stream and reader are closed. A test should write some lines through the logger, read them back, and assert the content matches. It should also cover a file with the same name at the top of filesDir that must not be returned.